The staff overflow menu is confusing. Admins see "Cash collection" and everyone sees "Add customer", but those entries are wired to the reset and close menu actions. The second one doesn't close anything; it opens the add-customer form. I want the menu to show "Reset" (admins only) and "Close" (everyone), with icons that fit. "Close" should dismiss the menu and take staff back to the Home screen. Sign out should stay as it is.

Today OverflowMenuContent shows an admin-only item labelled "Cash collection" with a shopping-cart icon, whose onClick is ResetMenuAction. It then shows an "Add customer" item with a plus icon, whose onClick is CloseMenuAction. CloseMenuAction hides the menu and sets the screen to AddCustomer.INSTANCE, so the "close" path leaves staff on a form instead of where they came from. The labels describe one thing and the wiring another. I could rename the actions to fit the labels, but the action names state what the menu is meant to offer. So I'm changing the labels, icons and comments to "Reset" and "Close". I'm also changing CloseMenuAction to set the screen to null, which is Home, instead of the add-customer form.

The admin gate on the first item and the divider before Sign out stay as they are. The Refresh and Close icons are already imported, so the Add and ShoppingCart imports become unused and can go. If Close is pressed while already on Home, it should just dismiss the menu.

The tests need to match. For an admin, pressing Reset should leave a screen without the Payments tab (the cash payment screen hides the tabs). Opening the menu again and pressing Close should bring the Payments tab back and leave no "Close" item visible. For a non-admin, "Reset" must be absent and "Close" present.